The paged waybill list fragment refers to its view-binding base, its list adapter, its pull-to-refresh layout, its popup menu and its event subscription through short, unclear names such as t1.a_2, i4.f_2, refreshLayout.z() and @j_2. It also imports ApiError from net, while other list screens now take it from the error package. The fragment should build against the real public APIs of those libraries and the shared error type, with the same behaviour as today, so the code is readable and stays consistent with the sibling list screens being brought in line.

Today the fragment bounds its binding type with t1.a_2 and builds every library interaction through opaque members. Item and child clicks come from anonymous i4.f_2 and i4.d_2 classes whose only method is a(g4.j_2, View, int). Child-click ids go in through adapter.g. The refresh listener is bc.h_2, registered with refreshLayout.H, with a() for refresh and b() for load-more. The refresh state is read with z() and y() and finished with c() and a(). No-more-data is toggled with D() and r(), and data is appended with adapter.j. The operate menu is a chain of e/f/b/h/a calls ending in j1(), and the AuthEvent handler is tagged @j_2. None of these names say what they do, so the code is hard to review, and it needs to be written against the real library surface.

I will map each call one for one onto the public API it stands for, and leave the logic alone. The binding bound becomes ViewBinding. The listeners become OnItemClickListener and OnItemChildClickListener taking BaseQuickAdapter. Child ids are registered with addChildClickViewIds. Refresh uses OnRefreshLoadMoreListener with onRefresh and onLoadMore. The state checks become isRefreshing, isLoading, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData, and data goes in through addData. The popup becomes XPopup.Builder with hasShadowBg, isDestroyOnDismiss, atView, offsetY from XPopupUtils.dp2px, asCustom and show. The handler annotation becomes Subscribe. ApiError moves to error.ApiError to match the other screens. onRequestError is an override, so its parameter type probably has to match the base class.

I could have kept the short names and added thin aliases, but that keeps the unreadable surface alive in every screen. Other list screens, such as the goods source fragment, the driver list activity and a second waybill list, are being given the same mapping. A single consistent vocabulary is the point, so I rename in place.

The mapping has to be exact, or behaviour shifts quietly. If a() and c() are confused, the wrong spinner is finished. If D() and r() are swapped, the footer state is inverted. The existing guards stay: the check against a stale position on item click, clearing waybills only when pageIndex is 1, and the pageIndex rollback in onRequestError that leaves page 1 at 1. The popup chain sets the shadow flag to false twice. That is redundant but harmless, and I keep the order unchanged rather than reshape the builder. addData appends, which works because page 1 clears the list first. Whether waybills is the adapter's own backing list still needs a look. The EventBus subscriber depends on the annotation resolving to Subscribe, and refreshList must keep ThreadMode.MAIN.

Beyond this file, whichever presenters and base classes still reference net.ApiError probably need the same move. WaybillAdapter and CustomOperatePopup should be checked to confirm they extend the library types these calls now assume. Imports need tidying so nothing unused from the old packages is left behind.

A test should pin the following. A pull-to-refresh finishes the refresh indicator and replaces the list. A load-more increments pageIndex, and a failure steps it back without going below 1. An empty page switches the footer to no-more-data, and a non-empty page resets it. Tapping a row whose position is now past the end of the list does nothing. The child views, including tv_more, btn_one, btn_two, tv_change_driver and btn_released_one, reach onItemChildClick, and tv_more opens the menu anchored to the tapped view. An AuthEvent with value "event_receive_waybill_success" still reaches refreshList on the main thread.